In `scaleAnimation`, the local `ScaleAnimation` variable is named `alphaAnimation`. That name suggests a fade, so anyone reading or changing the method is misled about what it builds. It should be named for what it is, a scale animation, and behave exactly as it does now.

`scaleAnimation(float screenWidth, float screenHeight)` builds a `ScaleAnimation` that goes from 5.0 to 1.0 on both axes. It pivots on the default top-left corner, as the comment says. It sets a duration of 1500 and an `AnticipateInterpolator(.7f)`, then returns the result. The local holding it is called `alphaAnimation`, which is probably a leftover from copying a fade helper. Anyone scanning the method could think it returns an alpha animation. I'm renaming the local to `scaleAnimation`, which matches both the method and the type.

I'm only renaming. The constructor arguments, duration, interpolator and returned object all stay the same. Giving the variable the same name as the method is legal in Java, and it reads clearly in this short method. The unused `screenWidth`/`screenHeight` parameters and the pivot choice are separate concerns, and I'm leaving them alone. There's no behaviour to test. Compiling proves the rename is consistent, because the local never leaves the method.